The hero-background enum's companion holder is currently a separate class in the settings package, so the calendar code depends on settings for something that belongs to the enum. The enum should own its empty companion itself, which makes it self-contained without changing what callers see.

Right now AppConfig in app.calendar2 imports settings.AppConfigCompanion and exposes it as the static Companion field. That companion carries no members the enum needs, yet it ties this package to the settings package and places a type that belongs to the enum somewhere else. I want the companion to sit with its owner, so I'm turning it into a nested static final class called Companion inside AppConfig. The field keeps the name Companion and the import goes away. Callers that write AppConfig.Companion should keep compiling. Only the field's type changes, so anything that assigns AppConfig.Companion to a variable of type AppConfigCompanion will break.

I still need to check the rest of the project for any use of settings.AppConfigCompanion. If nothing else references it, the class can be deleted. If something else does refer to it, I move that reference over to the new nested type. The enum's entries, ALL, key and labelRes stay as they are. A test should pin down that AppConfig.Companion is not null and that ALL still lists the entries in swatch order.